In the message list adapter, the boolean passed into holder creation and message binding is named `withSpliter`, which suggests it controls a divider between rows. It probably actually tells whether the row is a real list item. The misleading name makes the adapter hard to read and invites wrong use. It should be named for what it means, with no change in behaviour.

Today the adapter's two overrides, the holder-creating `a(ViewGroup, int, boolean)` and the binding `a(ViewHolder, int, boolean)`, pass a flag called `withSpliter` straight through to `createHolderForType` and `bindMessage`. The overridden method names are unclear, but the flag's role is probably whether the position is an ordinary item rather than something like a header or footer. The other holder factory builds `new BaseViewHolder(v, false)`, which fits that reading. Nothing about splitters appears in the adapter's logic as far as I can see, so the name is simply wrong and misleads anyone reading it.

I'll rename the parameter to `isItem` in all four signatures and at both pass-through call sites. That keeps the change a pure rename with no change to control flow. Changing the type or splitting the methods would go beyond what's needed. Any reference to `withSpliter` inside the bodies of `createHolderForType` or `bindMessage` must be renamed too, or the build breaks. Those bodies still need a look before I finish. Parameter names don't affect overriding, so callers and the base class stay as they are. The build compiling and the list rendering as before is the check. No behavioural test is needed beyond that.